On the inmate details screen, tapping the uploads button while the form still has empty or unparseable numeric fields, such as the maintenance left blank at check-in, crashes the app. Instead the screen should show an error message and stay put, not crash or open the uploads screen.

Today openUploads calls fillWrapperFromForm directly, and that probably parses numeric fields such as maintenance with a plain parse. A blank field then throws NumberFormatException and the activity dies. The amount check and the rent check also call Double.parseDouble on the trimmed text, so they throw too. I'll catch NumberFormatException inside openUploads, show the generic exception_message and return before anything is put into extras. For the amount, a value that won't parse gets the same invalid_amount error as zero. For rent under enableValidation, I treat it as 0 so it falls into the existing below-100 error path. I'd rather guard at these call sites than rework fillWrapperFromForm, because other callers may depend on how it behaves now, and that still needs a look.

In the test, right after opening details and before fillRequired, I click the uploads button and assert that getNextStartedActivity is null. That pins down that no screen starts when the form has the check-in's empty maintenance. The existing flow then fills the form and checks that uploads opens normally.